In the offline content list, the green "completed" checkmark sometimes appears on items that are not finished. It happens after scrolling, when a row that showed a completed item gets reused for one that is started or otherwise incomplete, and the stale checkmark stays. Rows for unfinished content should never show the completed icon, so users can trust the list's status at a glance.

In the adapter's bind path, a status of "complete" or "completed" sets the status text, its colour and `completeIcon` to VISIBLE. Nothing ever sets the icon back, and the existing comment already says so. Because RecyclerView reuses view holders, a holder that once showed a completed item keeps the visible icon when it is rebound to a "started" or other incomplete item. The fix is to reset visibility on the incomplete path. `bindIncompleteContent` already sets up that state: it shows `notCompletedDetailsLayout` and hides `detailsLayout`. Hiding `completeIcon` there fits that pattern, and I'll update the comment so it describes the new behaviour.

I could instead add an else-branch in the status chain or reset the icon at the top of `onBindViewHolder`. Putting it next to the other layout toggles in `bindIncompleteContent` keeps each visual state defined in one place. I still need to check that every non-completed status actually goes through `bindIncompleteContent`. If some status skips that path, the icon could still leak. A test should bind a holder to a completed item, rebind it to a started item, and assert that `completeIcon` is GONE. It should also check that a completed item still shows the icon.